Paging and ID query strings built with String.format use the device's default locale. On some locales, such as Arabic or Persian, the digits come out as non-ASCII numerals, so requests like "pageNo=2" break. Request URLs should always carry ASCII digits, whatever the device language is.

In LiveFragmentDataCache the URL for later pages is built from mUrlParam followed by three String.format calls: "pageNo=%d", "&pageSize=%d" and "&categoryId=%d". Those calls use Locale.getDefault(), and %d then uses that locale's zero digit. On a device whose language uses native numerals, the server gets a page number it cannot parse. Encoding the string afterwards would only percent-escape the wrong digits. Integer.toString would also work, but passing a fixed locale keeps the format strings the way they are, and the same one-argument change fits every other call site. I pin the locale to Locale.US, which is a common choice for machine-readable output, and add the java.util.Locale import.

The same pattern appears in the other data caches and fragments: the live business cache, the order and product list caches, the beauty group fragments, the points mall and the points-exchange confirm call. All of them get the same fix, and a project-wide search for other String.format calls that feed URLs still needs doing. A test should set the default locale to one like Arabic and check that the built URL has ASCII digits, for example "pageNo=2&pageSize=10".